When an export has a Chinese file name, or one containing spaces or symbols, the download that follows does not arrive under that name; it may even fail. Users should get the exported file under its real name, e.g. 用户清单.txt, whatever characters it contains.

DownLoadAction reads `realName` from the request attributes and only trims it. After generating the file, it puts that name into the redirect address that leads to the download servlet. Raw non-ASCII characters, spaces, `&` or `#` in a query string get mangled or split the parameter. The servlet then sees a broken `realname`, or none, and falls back to the temp file's name. I'll URL-encode `realName` as UTF-8 right after reading it, inside the existing try because `URLEncoder.encode` declares a checked exception. The servlet encodes again for Content-Disposition, so encoding here only has to survive query-string decoding. That is also why URLEncoder's `+` for spaces is fine here. An empty name stays empty, and the servlet still defaults it.

`getParameter` must decode the query as UTF-8, so the container's URI encoding probably needs a look. Whether `tempname` needs the same treatment is also worth checking. The test should follow the export example to `/awp/download` and assert that the decoded Content-Disposition contains 用户清单.txt.